DeleteDialog and the other popups built on BasePopupWindow are hard to read and maintain. They configure and override the base popup through short, unclear names such as p, b, c, K, N, m and a, so nobody can tell at a glance which call sets gravity, which finds a view, or which override supplies the content or the animations. I want these popups written against the base popup's readable API, with exactly the same behaviour, so the dialogs can be reviewed and changed safely.

Today DeleteDialog's constructor calls p to set the gravity to bottom and centred horizontally. It calls b with the cancel button's id to get that button, and its click listener calls c to close the popup. The override K returns b(false), a fade used for dismissal. N builds an AnimatorSet on the view returned by m, sliding it up from 250 to 0 over 200 ms while the alpha goes from 0.4 to 1 over 375 ms. If m returns null, the set comes back empty. setButton uses b(id) to find a button, make it visible, label it and attach a listener. The content override a inflates popup_delete through a(layout). Because b is overloaded for both view lookup and the default alpha animation, and a for both the override and the inflater, the code is ambiguous as well as terse.

I am mapping each call to its descriptive counterpart on the base class. That gives setPopupGravity, findViewById, dismiss, onCreateDismissAnimation with getDefaultAlphaAnimation, onCreateShowAnimator with getDisplayAnimateView, and onCreateContentView with createPopupById. A local wrapper or aliases would leave the unclear names in the base contract, so renaming at the call sites is better. The overrides only take effect if the base class declares the new names, so the same renaming has to happen across TwoButtonDialog, ResultDialog, BannerPopup, FilterPopup and whatever else extends BasePopupWindow. Their helper imports also need descriptive names, such as ActivityUtils, OptionsPickerView and EventBus.

Nothing should change in behaviour. The null guard, the durations, the translation and alpha values, and the comment about the empty set all stay. Tests should pin down that the dialog sits at the bottom, that cancel dismisses it, and that setButton makes a hidden button visible with its text and listener. They should also check that the show animator is empty when there is no display view.